In the search results list, the favourite button on an ad does not keep track of its real state. After a user adds or removes a favourite, later taps on the same item can send the wrong request, such as trying to add an ad that is already a favourite, or removing it when the user meant to add it. This gets worse when rows are scrolled away and rebound. Each tap should act on the ad's actual current favourite state, and that state should stay correct when rows are redrawn.

Today the click listener on imgBtnFavourite branches on a `statusFav` flag. The existing comment says the flag is flipped as soon as the request goes out, before the server answers, while the icon only changes once a successful response comes back with a non-null `body.status`. So a failed request, or a 404 or other error, leaves the flag saying one thing and the icon saying another. The next tap then takes the wrong branch. The data model `AdsItem.isFavorite` is never updated either, so when a row is rebound it probably shows the stale value from the original response.

I'll make the model the single source of truth. At the start of each tap I read `statusFav` again from `model.isFavorite!!`. Then I update `isFavorite` on the matching entry in `ordersModels`, found by `adId?.toLong() == idAds`, in the same place where the icon changes after a successful response. That is false after a delete and true after an add. A 422 on add means the ad is already a favourite, so I set the model to true there too. That way a retry removes it instead of trying to add it again. For this to work, `isFavorite` in `AdsItem` has to become a `var`. I'd rather not keep patching the flip timing, because a separate flag kept beside the model is exactly what drifts.

There are edge cases. The `!!` will throw if `isFavorite` is null for some item, so I still need to check whether the API always sends it. Owners can't tap at all, since the button is GONE for them. I also need to check that the lookup by id matches the right element when ids repeat across pages. A test should pin down several things: a tap after a successful add sends a delete; a tap after a failed add sends an add again; after a 422 the next tap sends a delete; and a rebound row keeps the updated state.